The second page of the incident form doesn't keep anything. A carer can answer the RIDDOR, CQC, external agencies and safeguarding questions and type notes. But switching tabs loses the answers, and the saved incident never includes them. Notes typed into the add-note dialog are dropped as soon as it closes. Opening the page may not work at all, and its factory builds the wrong page. The second page's answers and notes should survive moving between tabs, show up again when the carer returns, and be sent with the incident when Part 1 saves it.

Right now LogIncidentPart2Fragment extends DaggerFragment, and its companion newInstance() returns a LogIncidentFragment, not this class. The radio groups only show or hide their detail sections. The add-note dialog checks that etNotes isn't empty and then just dismisses itself, so the text goes nowhere. Nothing in the fragment writes to any shared state, so when the tab switches and the fragment's views are destroyed, every answer is lost. The save request can never include them.

The view model is where this data belongs. Part 1 already saves through IncidentsViewModel, and SaveIncidentForm is getting Part 2 fields: isRIDDOR, riddorOutcomeDetails, isCqcCompleted, cqcOutcomeDetails, cqcRefNumber, isAgenciesReported, agenciesOutcomeDetails, isSafeguardingAlert and the incidentNotes list. Before sending, it copies them into the request and serialises the notes with Gson. This fragment has to read from and write to that same instance, so I take it from the host: (requireActivity() as LogIncidentActivity).incidentsViewModel. I assign it right after viewsInitialization, because the lateinit view fields have to be set before anything touches them. Asking a ViewModelProvider with some factory would risk getting a different instance than the one Part 1 saves through.

Injection also decides the base class. The app component binds no injector for this fragment, so DaggerFragment's injection on attach probably fails. The fragment doesn't need anything injected anyway, because the view model comes from the activity. So it becomes a plain androidx Fragment. I'll also fix newInstance() to return LogIncidentPart2Fragment.

For persistence I write everything back once in onDestroyView, before calling super. I could attach TextWatchers and check-change listeners to every field, but that spreads the logic across many listeners. The tabs replace the fragment, so onDestroyView is the one reliable point where the views still exist and are about to go. Each flag becomes 1 when its "Yes" button is checked and 0 otherwise. Text fields are stored as plain strings.

Restoring happens at the end of onCreateView, after the listeners are attached. That ordering matters. Calling rgRiddor.check(R.id.rbRiddorYes) fires the existing listener, which opens the detail section, and then the saved text goes back into it. That listener branches on the button label being exactly "Yes", so a renamed label would restore the check without opening the section. A stored 0 doesn't check "No", so the group stays as the layout defines it. Safeguarding only restores its flag, since it has no text field here. Notes are added to incidentsViewModel.incidentNotes as IncidentNotesModel entries. Each one gets id 0, the typed text, today's date formatted as dd/MM/yyyy in Locale.ENGLISH, the logged-in user's name from the activity's preferences, and false. After each add I give rvNotes a fresh IncidentNotesAdapter over the list, and I set one on create as well. That way notes from an earlier visit, or from a loaded draft, show up again.

Tests should cover a few things. Answer Yes with text in each section, switch tabs and come back, and check that the groups are re-checked, the sections are open and the text is back. Add a note and check it appears in the list and is still there after the tab round trip. Check that the save request carries the four flags, the four text values and the notes as JSON. Check that newInstance() returns a LogIncidentPart2Fragment and that the page opens without an injection error.